The video screens misbehave around loading and closing. On the MediaPlayer screen, the progress timer starts ticking before a clip has finished preparing. It asks the player for position and duration in a state where a real device puts the player into error. It also keeps ticking after the screen is gone and the player released. The existing test hides this by telling the fake player to ignore wrong-state calls. The ExoPlayer screen plays a fixed sample clip after the one the user picked. Both screens should behave correctly, and tests should check it against a player that reacts to wrong-state calls the way a device does.

Right now `videoActivityControls` makes every `ShadowMediaPlayer` use `InvalidStateBehavior.SILENT`. The comment says why: the activity's timer thread may ask for the duration while a clip loads. So the test accepts the very call that would break playback on a device. The timer in `VideoActivity` runs every 1000 ms after a 1 s delay. It calls `getCurrentPosition()` and `getDuration()` with no check on the player's state. After `next`/`previous` it also runs during `stop()`/`reset()`/`prepareAsync`. Nothing stops a tick that lands after `onDestroy` has released the player.

In the activity, I am adding a `prepared` flag. The prepared listener sets it, and it is cleared just before each stop/reset when switching clips. The tick returns early unless the flag is set and the activity is not destroyed. The seek bar's move handler gets the same check. I prefer this to `isPlaying()`: a paused clip is still prepared, and its progress should still show. I also prefer it to catching `IllegalStateException` around the calls, because on a device the player has already gone into its error state by the time the exception shows up. Making `run` synchronized is meant to keep a tick from overlapping with teardown. Whether `onDestroy` takes the same lock before releasing still needs a look. The tick's UI text is posted to the main thread and may run after destroy. So it probably has to be built from values read on the timer thread, not by calling the player again inside the posted runnable.

With that in place, the test can switch to `InvalidStateBehavior.EMULATE`. Any call in the wrong state then drives the shadow into its error state, and the existing control assertions become a real check instead of a permissive one.

I also need a dedicated test for the timing edge cases. I'll give a clip a 1.5 s prepare time. The `Timer` runs on a real thread, not on the looper clock that `idle` advances, so the test has to use `Thread.sleep(1500)` to let real ticks happen while the shadow is still preparing. Then it asserts the state is still `PREPARING` and not `ERROR`. After idling past the prepare time, the player should be playing. Then I let a tick fire with a real sleep just over a second, and close the screen through the `ActivityController` with pause, stop and destroy. After idling, the shadow must be in `END`. That shows the release went through and no late tick knocked it into error. The time `TextView` should hold the posted text, starting with "00:0". That shows the tick's pending UI update still ran without touching the released player. This test needs imports for `TextView` and `ActivityController`.

The ExoPlayer screen, `VideoExoActivity`, queues a second `VideoPlayTask` with a hard-coded sample URL after the user's clip. It should queue only `url.get(0)`. In the existing test, after checking the first media URI and that play-when-ready is set, I'll let the app run on with `AppHost.run(50)`, long enough for the clip to end. Then I'll assert the player's media URI is still the first clip. If anything were queued after it, the URI would have moved on.

Other pieces travel with this. `onSurfaceTextureDestroyed` should return true so the `TextureView` releases its surface. `GuideFragment` is being made rebuildable from arguments, with its own test. Neither affects this test file.